When an entity extends a plain, unannotated class that in turn extends a @MappedSuperclass, the ORM structure view and related lookups don't find the mapped ancestor, so inherited attributes such as the id go missing. The unmapped class in between should be skipped so the entity still shows and resolves what it inherits.

Right now both parent lookups look only at the immediate superclass. JpaOrmEntity.parent takes the class's superClass and searches the ORM units for an entity with a matching smart pointer. PersistenceModelBrowser.superObject does the same against the facet's persistent objects. If the direct superclass is an ordinary Java class with no mapping, each returns null and the hierarchy stops there. JPA lets mapped classes sit above unmapped ones, so Order extends Plain extends Keyed should still pick up Keyed's id. My fix is to keep walking superclasses until one of them is mapped, and return null only when I run out of ancestors. I'll keep a set of visited classes so a cyclic hierarchy in broken code can't loop forever.

I'd rather walk in these lookups than add an extra parent entry for unmapped classes, because callers already expect a parent to be a mapped object. The module-preferred unit search stays the same for each ancestor. One test should check that the structure shows "id | Keyed" under Order. A second should check that inspection of an Item extending a plain class over an @EmbeddedId mapped superclass reports no problems.